The BLE send helper is reached in more than one way across the codebase: most callers use `getInstance()`, and at least one uses `getInstanceLazy()`. Having two entry points to what should be one shared sender is confusing. It makes it unclear whether callers are talking to the same object, and it spreads boilerplate through every download, cancel, chord and Wi-Fi reply path. I want every caller, including the AI resource download manager, to obtain the helper through one consistent, idiomatic access point. All send, enqueue and dispatch behaviour must stay exactly as it is today.

In the AI resource manager, every message to the device goes through `BleSendDataHelper.getInstance()`. That includes the delete request sent when an item already exists, the fail-state enqueues on cancellation, random cancellation and simulated failure, the per-step progress enqueues, the success enqueue, and the cancel request launched when the user dismisses the loading dialog. Elsewhere, `AiPlayServerService` uses `getInstanceLazy()` instead. So the same helper has at least two accessors, and a reader has to check whether they return the same object. They probably do, but the duplication invites doubt and drift.

The need is consolidation rather than a behaviour fix. I am moving every call site to one Kotlin-style property, `BleSendDataHelper.instance`, and dropping the method-style accessors. A property reads naturally from Kotlin and matches how a companion-held singleton is usually exposed. The `getInstanceLazy()` name also suggests a lazy holder, and that can become the property's own initialisation strategy instead of a second public entry point. I considered keeping `getInstance()` and only removing the lazy variant. That would leave Java-style call syntax everywhere. Because I am touching every call site anyway, converging on the property now costs the same.

Edge cases are mostly about keeping semantics intact. Each call in this file keeps its arguments and its `apply` blocks unchanged: the same `itemIds`, `state`, `progress` and `itemId` fields. The success state is still enqueued before the item is recorded locally, and `sendReq` versus `enqueue` stays as it is at each site. The cancel path still launches on `ScopeLauncher` and still falls back to an empty string when `itemId` is null. The one real risk is initialisation timing. If `getInstanceLazy()` deferred construction in a way `getInstance()` did not, the new property has to keep whichever guarantee callers depended on, and the helper's construction path probably still needs a look for that.

Beyond this file, every other caller has to move in step, or the build breaks once the old accessors go away. That covers the chord debug senders (lead, index update, BPM, drum, pick tone, preset reset, status sync and the various style responses), `PresetManager`, `CastModelPresetManager`, `PressureConfigHandler`, `OnWifiSettingReqHandler`, the touch-change and motion-window senders, and `AiPlayServerService`. More callers exist beyond these, so I will search the whole project for both old names, including any Java callers. Those callers would need a static-style getter, possibly a generated one or an explicit `@JvmStatic` or `@JvmField` annotation.

For tests, the useful pin is that repeated reads of `BleSendDataHelper.instance` return the identical object, including from different threads. In the download simulation, a test should check that the expected sequence of state requests still reaches the queue: downloading progress steps and then success on the happy path, and a single fail state on cancel or simulated failure. A compile-level check that no `getInstance` or `getInstanceLazy` references remain would catch any missed call site.